The film template setup in AppGlobal parses the template's element JSON through IssJsonToBean as a raw type and then casts the result. This produces unchecked-type warnings and reads awkwardly. getSavedOldVideoFilePath also keeps a temporary variable it does not need. Tidy both spots so they compile cleanly, without changing what they do.

At present the template path builds a raw IssJsonToBean and casts whatever parseToBean returns to FilmTemplateElementJsonBean. The raw type is what triggers the compiler warnings. The cast only hides the missing type information. IssJsonToBean probably already takes a type parameter, since the fix depends on it. If so, I can create it as IssJsonToBean<FilmTemplateElementJsonBean>, and parseToBean should then return the right type with no cast. I still need to check its signature to confirm it returns T and not Object. Otherwise the cast has to stay.

Behaviour stays the same. The template lookup and the parse still rely on mFilmTemplateBean being non-null, as the existing comment says, and I am leaving that alone. In getSavedOldVideoFilePath, the local savedOldVideoFilePath is just returned, so I can return the result of LocalFileOperator.getLocalFilePath directly. A test for either method should show the same output before and after: the parsed template bean and the composed file path built from the name plus the formatted timestamp.